The list adapters no longer build. Each subclass of BaseRecyclerAdapter overrides its per-item binding hook under a different name, such as onBindItem or bindViewHolder, and none of them matches the abstract method the base class declares. The adapters need one shared, clearly named hook so they compile and bind their rows again.

Today onBindViewHolder gets the row's binding from DataBindingUtil.getBinding on holder.itemView. It passes that binding, which may be null, to the abstract convert method along with the holder and position. Afterwards it calls executePendingBindings, but only when the binding is not null. The subclasses mark their overrides with @Override, yet they use onBindItem or bindViewHolder, so they override nothing and the build fails. I am renaming the base hook to bindItem and pointing every subclass at it. I don't keep "convert" because it says nothing about binding. I don't use "bindViewHolder" because RecyclerView.Adapter already has a public method by that name, and a protected overload would be confusing to read.

The null case stays as it is. The binding goes to bindItem unchecked, and only executePendingBindings is guarded. Most subclasses dereference the binding without checking for null, which probably needs a look. The explanatory comment has to name bindItem. Subclasses overriding getItemLayoutId probably also need to match the base's getLayoutId. A test should confirm the adapters compile, that bindItem receives the binding and position, and that executePendingBindings runs after it.